The log settings activities declare their TAG string as a bare static final field and assign it in a separate static block at the bottom of the class. This is awkward to read and unlike usual Java style. Each tag should be declared together with its value.

In NetworkLogSetActivity, TAG is declared without a value, and a static initializer at the end of the class assigns "NetworkLogSetActivity". The value is correct, but someone reading the field has to scroll to the bottom to find it. Because the field only gets its value at class initialization, it is also not a compile-time constant, though that probably makes no difference to how it is used. ModemLogSetActivity and ModemOfflineLogSettingsActivity follow the same pattern with their own names, so I am fixing all three the same way. I will not hunt for other classes that might share the pattern.

In each class I give TAG its value at the declaration and delete the static block. That block does nothing except set this one field, so removing it loses nothing. The string values stay exactly the same, and so does anything logged under these tags. logSizeUpdate still logs through ModemLogManager.Holder.INSTANCE.tag, so it is untouched. Nothing new needs testing. A build, plus a check that each tag still matches its class name, is enough.